The settings screen and the language picker each draw their own top bar: a rounded back button with the arrow icon, followed by a title. The two copies are the same apart from the title text and what the back tap does. Any tweak to padding, icon size, shape or colour has to be made twice, and the two screens will drift apart as soon as someone edits only one of them. I want both screens to share a single header so they stay visually identical, with no change to how either looks or behaves today.

Right now `SettingsScreen.Content` builds a `Row` that holds a 36dp `Box`, clipped to a 12dp rounded shape, with the back arrow `Icon` inside it, and then a `Text` in `titleMedium`. Tapping the box sends `SettingsBackClick`. `LanguageScreen` carries a near-identical block. It uses the same padding, spacing, sizes, icon, content description (`cd_settings_back`) and colours. Only two things differ: the title string is `settings_language`, and the tap sends `DismissAction`. So the block is a real duplicate, and only those two things vary.

I'm pulling the header out as a composable that takes a title string and an `onBack` lambda. I'm putting it on the `SettingsScreen` object rather than in a new shared file. That keeps the change small, and the language screen can reach it as `SettingsScreen.TitleBar`. Passing a plain `() -> Unit` instead of an event keeps the bar free of either screen's event type, because `SettingsEvent` and `LanguageIntent` are different. Each call site wraps its own event. The content description stays `cd_settings_back` for both screens, as it is now. If the language screen ever needs its own label, the parameter list would have to grow, but that isn't needed today.

On the language screen, `Box` and `Icon` are no longer used, so their imports go and the `SettingsScreen` import comes in. The other imports are still used by the list rows there, so I'll check that before dropping anything else. The modifiers, sizes and typography must stay exactly as they are, so the output doesn't change. A screenshot or UI test should check that both headers render the right title and back icon, and that tapping the back button produces `SettingsBackClick` on one screen and `DismissAction` on the other.